The feature-flag and app-manager accessors are being moved to Kotlin property style, and the old `isLocationCheckEnabled()` accessor goes away. The geo-fence startup check still calls it, so it will no longer compile. It needs to use the new flag accessor and keep deciding when the check is skipped exactly as it does today.

Right now `GeoFenceCheck.isCompleted()` returns true if any one of these holds: the `pref_disable_geo_location_check` preference is set, `FeatureFlags.isLocationCheckEnabled()` is true, the client config's `disable_geo_fence_check` is true, or the network manager reports no connection. The KDoc names the same method. The location flag is becoming a property, `enableLocationCheck`. Java callers such as `LocationPlaybackCheck`, `PermissionManager` and `PermissionInfoDialog` reach it as `getEnableLocationCheck()`, while Kotlin code like this class reads it with property syntax. I could leave a deprecated `isLocationCheckEnabled()` shim in `FeatureFlags`, but that keeps two names for one flag, and every caller is being updated anyway.

The change here is only the accessor. The order of the operands and the short-circuiting must stay the same, so the network manager is still consulted only after the earlier conditions are false. The doc comment gets the new name too. How this flag's value relates to skipping the check deserves its own look, separate from this rename. A test should pin down that `isCompleted()` returns the same result as before for each combination of preference, flag, config and connectivity.